The news list's image loading in NewsAdapter goes through Glide calls with opaque names (e.q, t, D, z, A, w, k, and the a_2 builder type). Nobody can tell at a glance what the request does. Rewrite it against Glide's readable public API so the placeholder, error image, crop, fade and target are obvious. Keep the current behaviour and keep the adapter matching NewsImageLoader.loadImage.

Today getView builds an image request with e.q(context).t(model.img1). It calls D and z with R.mipmap.icon_placeholder, then A and w, and finally k with holder.imageView. A comment says this chain must stay in step with NewsImageLoader.loadImage. The names are unclear, so nobody can check the two copies match or reason about what each step does. The same pattern appears in the loader, the record bindings and the detail activity, so these are probably being converted together. I'll map the chain onto Glide.with(...).load(...) returning DrawableTypeRequest<String>, followed by placeholder, error, centerCrop, crossFade and into. That reads D as placeholder, z as error, A as centerCrop, w as crossFade and k as into. The detail activity's chain has no A call, and its readable form has no centerCrop, which fits that reading.

I'm keeping separate statements on a named variable instead of one fluent chain. That way the adapter and NewsImageLoader stay line-for-line comparable, as the comment asks. The imports change from the single e class to DrawableTypeRequest and Glide. I should check that the Glide version on the classpath exposes exactly these names. A test should confirm that list items still show the placeholder while loading and on a bad URL, and that loaded images appear centre-cropped with a fade.